When a reply's rspData has been turned into the typed T, keyString and keyList on Response still read the raw reply data whenever it is present. They ignore the current rspData, so a value that is now in rspData, or has been changed there, is not returned. Lookups should read the current rspData first. They should fall back to the raw reply only for keys that the typed data no longer carries. bodyKeyString should read the current rspData, so callers see what the response holds now.

Right now keyString, keyList and bodyKeyString all pick their source the same way: replyData if it is non-null, otherwise rspData. replyData is the transient copy of rspData from before CallBack swaps it for T. Once a reply has come in, that copy always wins. Whatever rspData holds afterwards is invisible to these lookups, even when the key is there. The precedence is backwards. The raw reply should only cover what the conversion to T dropped.

For keyString and keyList I'll put the lookup in one private helper. It takes the key from dataObject(rspData) first. Only if that gives null, and replyData is non-null and not the same object as rspData, does it try dataObject(replyData). The identity check saves a second identical lookup when nothing was converted. Because the helper returns the raw value, keyString needs its own conversion, so I'll use TypeUtils.castToString instead of JSONObject.getString. That should give the same string for the usual value types, but it's worth confirming for nested objects. keyList keeps its serialize-then-parseArray approach on the found value and still returns an empty list when nothing is found.

bodyKeyString gets no fallback. It will read only rspData.body. I'm taking the narrower step here, and callers that relied on body coming from the raw reply after conversion still need a look. I'll also trim the replyData field comment, which no longer describes how the lookups work.

Tests should pin down a few cases. A key present in the converted rspData must win over a stale raw value. A key missing from T must still be found in the raw reply. A missing key must give null from keyString and an empty list from keyList. Non-string values must come back as strings from keyString.